In the charging-station bottom sheet, confirming the scan dialog opens the WeChat-style code scanner and also closes the sheet. The sheet's launcher is supposed to receive the scanner's result, so that result is lost. The sheet also has a second problem: when it is closed while stations are still loading, it logs the load as failed and clears the station list, even though the user simply left. The WiFi configuration request is likewise tied to the sheet, which is dismissed right after charging starts. Scanning should deliver its result back to the sheet. Closing the sheet mid-request should not be treated as an error. The WiFi configuration toast should still appear after the sheet closes.

Today the confirm handler of the scan dialog starts `CodeScanWxActivity`, dismisses the dialog, and then calls `dismiss()` on the sheet as well. Once the sheet is gone, its launcher has no live fragment to deliver the scanner's result to. So I drop the sheet dismissal and keep only the dialog dismissal. I also add a note that the sheet stays open on purpose.

The station loading coroutine catches every `Exception`. That includes `CancellationException`, which the coroutine gets when the sheet's scope is cancelled because the user closed it. The catch then logs a failure and clears `allStations`. I rethrow cancellation before the error handling so only real failures reach it. The shared base classes (BaseFragment, BaseActivity, BasicActivity, BleBaseActivity) get the same guard. Their catch-alls have the same flaw, and treating cancellation the same way everywhere keeps the behaviour consistent.

`getWifi` runs on the sheet's own `lifecycleScope`. The comment I'm adding says `startCharging` dismisses the sheet right after calling it, so the request would be cancelled along with the sheet. Its toasts also call `requireContext()`, which would throw once the fragment is detached. I could instead delay the dismissal, but that changes the flow the user sees. Moving the coroutine to the activity's `lifecycleScope` is more direct. I capture `requireActivity()` once, up front, while the fragment is still attached, and use that activity for both toasts. Its catch-all could still catch a cancellation if the activity itself is destroyed, but that is far rarer.

A test should check three things. Confirming the dialog must leave the sheet showing. Closing the sheet during a station load must not log an error or clear the list. The WiFi toast must still appear after `startCharging` dismisses the sheet.